The start command only shows the app's very first launch. It walks from the splash through the screens that follow and saves a picture of each under target/screens. A user's second launch, after the onboarding has been seen, is never shown. That is the launch where the app should skip the slides and go to the main screen. The command should launch the app twice in one run. It should keep numbering the screens across both launches so the saved images don't overwrite each other, and it should mark where each launch starts.

Right now `start()` builds a `MAIN` intent and loads the splash class by name through `Class.forName` with an unchecked cast. It then follows started activities for up to six screens, the splash included. The loop counter doubles as the screen number, and that number is used in the printed header. After each `setup()` it idles the main looper for three seconds of simulated time with `idleFor(Duration.ofSeconds(3))`. That advances the looper clock but gives no real time to background threads. If onboarding state is saved by work off the main thread, a second launch could still see the first-run state.

I'll move one launch into a helper that takes the running screen number and returns it. `start()` will call it twice and print a launch header each time. Numbering then carries on across launches, so screen files from the second launch can't overwrite those from the first. Inside the helper, the bound of six screens per launch stays, counted separately from the screen number. I'll reference `CoorpSplashActivity.class` directly, because it lives in the same package and the reflective lookup only hides a compile error. The fixed looper idle gets replaced with `TestApp.idleFor(3000)`. That runs the looper in short steps and sleeps in real time between them, so AsyncTask or Volley work probably gets a chance to finish. The `java.time.Duration` import is no longer needed.

The real check for the behaviour lives in the separate `StartTest`. It asserts that the second splash run starts `MainActivity` and not `CoorpWelcomeActivity`. This command only shows it, and the second launch's screen list should be checked by eye.